Dialogs in the SDK compute their width from the screen width in inconsistent ways. The tips dialog uses one utility while other code uses `ScreenUtils`. The goal is for all dialogs to get the screen width from a single shared helper. Sizing stays consistent, and the duplicate helper can be retired.

PublicTipsDialog computes its lazy `dWidth` by calling `DisplayUtil.getScreenWidthPx(activity)`. Other dialogs already lean on `ScreenUtils`. EmailLoginDialog, for example, imports both classes and uses `ScreenUtils.dp2px` for its `maxWidth`. Having two utilities that answer the same question invites drift. I want every dialog on `ScreenUtils.getScreenWidth(activity)`, so I'm swapping the call here and replacing the import. EmailLoginDialog gets the same change, and its now-unused `DisplayUtil` import goes away.

I'm replacing the existing `DisplayUtil` call sites rather than wrapping or aliasing them. The point is to converge on one helper. I still need to check that `ScreenUtils.getScreenWidth` returns pixels measured the same way as the old helper. If one includes decorations or orientation-specific values and the other doesn't, dialog widths could shift. Other callers of `DisplayUtil` probably need migrating too before it can be deleted. A quick check is to show the tips dialog in portrait and landscape and confirm its width matches what it was before.